The price tests repeat the same UI choreography in several places. Checking a product on a price list's "Ceny" tab is spelled out twice inside one test and again in another. Opening a row's detail form, switching to edit, changing one field and saving is written out once for a price-list price and again, almost identically, for a quantity-discount row. This makes the tests long and easy to get subtly out of step. I want that repetition gone so each test reads as its scenario and its assertions, with no change in what the tests check.

In PriceTest, checking a product on the "Ceny" tab always takes the same three steps. The test chooses "Nový" on the FragmentPriceListPrices, taps the row with the product text using opens = false so no detail opens, and then calls confirmChecks. The test that adds and then removes the price does this twice, and the one that checks a row's own rowid does it once. Editing a row is a similar fixed five steps. The test taps the row, which returns a host, and takes the typed form through shown<T>(). Then it chooses "Upravit", edits one labelled field, chooses "Uložit" and calls settle(). This happens once with FragmentPriceListPrices.FragmentPriceDetail and "Cena", and once with FragmentQuantityDiscountList.FragmentDiscountDetail and "Cena(2)".

Only the data differs between the copies: the host, the list fragment, the row text, and for editing, the form type, the label and the value. So two private helpers fit best. The first takes the host, the prices fragment and the row text, then does the choose, tap and confirm. It does not name whether it checks or unchecks. The same taps toggle the row, and the add/remove test uses the helper for both directions, so its KDoc should say "checked (or unchecked)".

The edit helper needs the concrete form type, because shown<T>() is generic and the callers want FragmentPriceDetail or FragmentDiscountDetail. I'll make it an inline function with a reified T bounded by FragmentBase<*>. The list parameter can be FragmentBase<*> so that both FragmentPriceListPrices and FragmentQuantityDiscountList fit. That assumes tapRow accepts a FragmentBase<*> there, which I should confirm against its signature. I considered passing a Class object or a lambda instead, but reified generics keep the call sites short and match how shown<T>() is already used. A private inline function in a class is fine in Kotlin as long as it only touches members it can reach.

Some edge cases need care. tapRow returns a nullable host, and the old code used !! on it. The helper keeps that, so a missing row still fails loudly at the same point. The trailing settle() must stay inside the edit helper, because the assertions right after it read the database through detailPrice and price. The check helper does not settle, and the old inline code didn't either. The callers still do their own waitFor before asserting, so that ordering stays the same.

Nothing outside this test class needs to change. The helpers sit next to the existing private utilities near the top of the class, before the first @Test. The local names `editor` and `form` go away in the two tests that had them. That doesn't clash with anything, because they were scoped to those functions.

No new test is required, since this is a pure refactor. What has to hold is that the existing assertions are unchanged and still pass. The price should appear as 14.9 * 0.9 − 0.5, then disappear. The edited price of 12.5 should show in both the detail and the computed price while ZAKL stays at 14.9. The discount edits should give 32.0, 32.0 * 0.95 and 24.0 at the shown quantities. If they all pass as before, the helpers reproduce the original sequences faithfully.